The chip lambda that dispatches composables by kind calls the wrong code in two places. Kind 1 should show the search suggestions scaffold, taking the text field's current value as its state. Instead it calls an older search-screen helper and casts the state to a type whose name is unclear. The product-slider kind refers to the slider composables by a class name that does not match where they are compiled. Both paths should reach the real composables so those screens build and render. The filter sheet's finish action should also be a reusable named action.

Today, for kind 1, ChipLambda casts its stored `state` to `B_2`, a type whose name is unclear. It then calls `ComposeHelpers.SearchScreen` with the owner as `ActionResult`, that state, the tap, change, dismiss and long-press callbacks, `onSelect`, the composer and the changed flags. What kind 1 should actually render is the suggestions scaffold. Its state is a Compose `TextFieldValue`, so the cast and the import have to change with the call. I am pointing the call at `app.ui.common.SuggestionsKt.SuggestionsScaffold` by its fully qualified name rather than adding another import. The argument order stays the same, so the callbacks, which are still cast to `Function2` and `Function1`, can be passed through unchanged. I still need to check that the scaffold's parameter list really matches that order.

The product-slider branch calls `ProductSliderComposables.ProductSliderSections`. Top-level Kotlin composables compile into a `...Kt` facade class, so calling them from Java has to go through `ProductSliderComposablesKt`. I am switching both the import and the call and leaving the arguments alone.

In the filter sheet, the inline lambda that commits `selectingSearchFilters` and then passes `filters.query` to `onApply` becomes a named `ListItemsProvider(model, onApply)` class. ChipLambda already imports that name from `app.lists`, so it has to exist there with this behaviour. A test should check that kind 1 receives a `TextFieldValue` and reaches the scaffold. It should also check that finishing the filter sheet updates the selected filters before `onApply` runs with the query.